When a request answers right away, for example from a cache or a fast backend, screens sometimes never show the result. They see the loading and stop-loading states but miss the Success, so the data never appears. Every state a request chain sets should reach the screen, however fast the answer comes back.

Today executeSharedApi uses viewModelScope.launch with no dispatcher, and that scope runs on Dispatchers.Main.immediate. When a screen calls it from a click or from onViewCreated, the block starts at once on the calling frame. If the answer is ready without suspending, the chain emits Loading, Success and StopLoading all in that frame. The screen's collector cannot run in between, and because collection keeps only the latest state, it ends up with StopLoading and misses Success. Launching on plain Dispatchers.Main instead queues the chain as its own main-thread task, so the collector gets its turn. I'd rather fix this in the base layer than make each screen suspend or yield on its own.

The fragment collectors start at STARTED, which is probably too late for a request sent from onViewCreated, so the default there moves to CREATED. A Robolectric test should collect from CREATED, run a chain that emits the three states without suspending, idle the main looper, and expect loading, data and stop in that order. Flows shared between screens may now re-emit on return, so the filter tests need a check for that.